The Google safety utility refers to Play services, Play Integrity, SafetyNet and Tasks classes by short, unclear names such as `d`, `b_2`, `c_2`, `f` and `b.a.a.b.a.a.*`. Its methods are also called by single letters like `a()` and `b()`. None of these match the published SDKs, so the module cannot be built against the real libraries, and nobody can tell which API a call makes.

The utility should use the documented Google API types and methods while keeping the same behaviour. That means the same availability check, integrity and attestation requests, and success and error callbacks with the same messages.

Today the integrity path first calls `d.a().a(mActivity)` to get an availability code and continues only when that code is zero. It then builds a request through `b.a.a.b.a.a.d.c()`, setting the nonce and the project number parsed from `googleIntegrityApiProjectNo`. It requests a token and attaches two anonymous listeners. On success, the listener takes `result.a()` as the response string. On failure, it checks `instanceof com.google.android.gms.common.api.b_2` and reports `"GooglePlayIntegrityAPI " + d.a(apiException.a())` together with `apiException.b()`. If the error is not of that type, it reports "GooglePlayIntegrityAPI - Unknown". The SafetyNet path does the same availability check, base64-decodes the nonce and calls `b.a.a.a.c.c_2.a(mActivity).a(nonce, safetyNetApiKey)`, wiring in `GoogleSafetyUtility$2` and `GoogleSafetyUtility$1` as listeners.

These names cannot be resolved against the public artifacts. Read against the documented API, the calls correspond to `GoogleApiAvailability.isGooglePlayServicesAvailable` and `IntegrityManagerFactory.create`. The builder calls map to `setNonce`, `setCloudProjectNumber` and `build`, and the token call is `requestIntegrityToken`. On the results, the token is `IntegrityTokenResponse.token()` and the JWS is `AttestationResponse.getJwsResult()`. On the error side, `ApiException` exposes `getStatusCode()` and `getStatusMessage()`, and `CommonStatusCodes.getStatusCodeString` gives the status text. Each unclear call has one public counterpart with the same argument shape, so I can map them one to one without changing any data flow.

I could wrap everything in a thin adapter layer so the rest of the class keeps its current call sites. That would keep the unclear names alive for no benefit. Renaming in place keeps the control flow and the error strings exactly as they are. It also leaves the success callbacks fed the same value and the nonce passed through unchanged, so the listener interface `onGoogleSafetyResponse` keeps its contract.

The listener generics need care. The anonymous success listener and `GoogleSafetyUtility$2` both keep a bridging `onSuccess(Object)` that casts and forwards to a typed overload. I'll declare them as `OnSuccessListener<Object>`. That is accepted by `addOnSuccessListener` on a `Task<IntegrityTokenResponse>` or `Task<SafetyNetApi.AttestationResponse>`, because the parameter is `? super TResult`. The cast inside the bridge then targets the real response type. The failure listeners become `OnFailureListener`, and the string they report is built the same way as before, just from the public accessors.

The same unclear names appear in sibling classes, so they have to move together. `GoogleSafetyUtility$1` and `$2` need the same exception, status-code and listener types. `LocationUtility_New` uses the availability call, a location client and a `getLastLocation`-style task. `LocationUtility_OLD` and `LocationUtility_New` both call a permission check that is really `ContextCompat.checkSelfPermission`. The build configuration probably needs a look to confirm that play-integrity, safetynet, location and androidx core are declared as dependencies.

Tests should pin down several things:
- The module compiles against the published libraries.
- A non-zero availability code still skips the request.
- A successful integrity response passes `token()` and the stored nonce to `onGoogleSafetySuccess`.
- An `ApiException` failure produces "GooglePlayIntegrityAPI " followed by the status-code string, with the status message as the second argument.
- Any other exception produces the "Unknown" message.
- On the SafetyNet side, the JWS result reaches the success callback, and the `$1` failure mapping reports the status-code string and message.